On the Tencent backend, several marker getters and actions hit the wrong native call. getTitle returns the id, getSnippet returns the title, getId returns the snippet, and getRotation returns the z-index. hideInfoWindow only refreshes the info window, and startAnimation hides it. Each method should do what its name says, so app code can rely on the marker wrapper.

In TencentMarker, a handful of IMarker methods forward to a neighbouring method on the wrapped Tencent marker. The three string getters are rotated: title→getId, snippet→getTitle, id→getSnippet. getRotation reads getZIndex. hideInfoWindow calls refreshInfoWindow. startAnimation calls hideInfoWindow, so it never animates. The comments next to those two calls describe the wrong behaviour as if it were intended. No layer of logic is involved. Each method just points at the wrong delegate, so the fix is to map each one to the native method of the same name: getTitle, getSnippet, getId, getRotation, hideInfoWindow and startAnimation.

The public Marker class has the same kind of crossed delegation, and it is being fixed alongside. The two layers have to line up before any call works end to end. A test with a fake native marker should give title, snippet, id, rotation and z-index distinct values and check each getter. It should also confirm that hideInfoWindow and startAnimation each call only their matching native method.